A host app has no way to switch on peer-to-peer chat participation through ConverseSdk. Because nothing polls conversation grants, openPeerToPeerConversation cannot find a grant by its reference (e.g. an order id) and throws. Hosts need a public switch that turns polling on or off. While on, polling should run whenever the app comes to the foreground.

PeerToPeerManager already has a lifecycle observer and startPolling, and startPolling guards against a second ON_START starting a parallel loop. But the facade exposes nothing that attaches the observer, so grants are never fetched and the lookup by reference fails. I'll add setPeerToPeerParticipation(boolean) to ConverseSdk. It checks initialisation, gets the manager from the StoreHolder scope the same way other facade calls do, and calls a new start() or stop() on it. start() adds the observer and stop() removes it and stops polling. That keeps lifecycle handling inside the manager.

stopPolling currently cancels the whole scope's coroutine context. After a stop, a later start would then launch into a dead scope, so stopPolling should cancel only pollingJob. The test should show that opening by reference throws before participation and works once a poll has reported the grant. It should also show that backgrounding and foregrounding the app polls again. Robolectric reuses the process lifecycle and androidx.startup state across tests, so the reset plugin must tear both down.